In the refund-by-receipt flow, the test already checks that entering an invalid count in a position's window shows the count-error message in that window. It does not check where the tooltip carrying that message sits, so a tooltip covering the position's price or sum would go unnoticed. It also does not check that the shift filter's apply button is labelled "Apply". The test should cover both, so that the error never hides the figures the cashier is checking and the filter's action stays clearly named.

The test enters a bad count in the position's window. It then asserts that some TextView under count's root view shows cashboxes_refund_count_error_message. It taps count, sets "1" and presses retail_ok_button. Later it opens the shift filter and checks that the date fields have the hints "From" and "To". Nothing checks the tooltip's geometry, and nothing checks the apply button's label.

For placement, I find the tooltip as the single view under count.rootView whose tag is "TOOLTIP_VIEW_TAG". That tag probably belongs to the design library's tooltip, which is worth confirming. I compare it with the shown TextViews in position that read "150.00" and "450.00", which are the price and the sum for this receipt line. I build rects from getLocationInWindow plus width and height, so the tooltip and the position views are measured in the same window coordinates. Comparing local bounds would mix coordinate spaces and could pass or fail wrongly.

I require exactly two matches before asserting none intersects. Otherwise a missing or hidden price would make the check pass vacuously. The isShown filter keeps stale or invisible copies from counting. The check runs before tap(count), while the tooltip is still up.

For the filter, I use the existing shownTexts helper from settingscommontop on cashboxes_apply_button and expect exactly ["Apply"]. Comparing the whole list also fails if the button shows extra text. Using the helper, rather than casting to TextView, works even if the button is a composite view. It needs one new import, plus android.graphics.Rect.